The bottom sheet that MainDialog opens takes about a third of the screen by default. That is too tall for the few items it usually shows, and it covers more of the screen behind it than it needs to. The default sheet should be noticeably shorter, about a fifth of the visible height. Callers that set their own height should keep working as before.

MainDialog computes its window height in onCreate as rect.bottom × heightP, where rect comes from getWindowVisibleDisplayFrame, and it anchors the window with Gravity.BOTTOM. heightP defaults to 0.35, so every caller that doesn't override it gets a sheet at 35% of the visible frame. That is what makes it feel oversized. The least invasive fix is to lower the default to 0.20. The other option is to have each call site set heightP. That would spread one number across every caller, and callers that already set it would override it either way.

The comment beside the calculation gives a worked example (2000 px × 0.35 = 700 px). It has to become 2000 × 0.20 = 400 px so it matches the new default. Since heightP is read in onCreate, any caller that assigns it before the first show() keeps its own value. I should still look at the callers to see whether any of them depends on the old default to fit its list. With fewer rows visible, the adapter's content may need to scroll. A test should check that a dialog with the default heightP gets a window height of about 0.20 × rect.bottom, and that an explicit heightP set before show() still wins.